In the zoomable product image review overlay, the title field shows the customer's name and hides whenever the customer name is missing. The date field appears or hides based on whether a title exists. Each field should show its own data and follow its own value, so reviews display correctly.

In the block guarded by dirtyFlags 0x204, customerNameText's visibility already follows createdAt. That fits, because the review pagers put the review date into that view. The rest of the wiring is crossed. dateTimeText takes its visibility from the title flag. titleText gets its text from itemDataCustomerName and its visibility from VISIBLEItemDataCustomerName131072. So a review with a title but no customer name loses its title, and the date view depends on the wrong field. I will drive dateTimeText from VISIBLEItemDataCreatedAt20488 and titleText from VISIBLEItemDataTitle808. I will also stop writing the customer name into titleText. ratingText and ratingDivider stay as they are. I will also leave a short comment explaining why customerNameText follows the date.

I will not replace the customer name with a title text here. Whatever fills titleText probably lives elsewhere, and that still needs a look. After the change, itemDataCustomerName and VISIBLEItemDataCustomerName131072 may no longer be read in this block. I should check whether they are still used anywhere or can be dropped.

A test should pin down four things:
- A null title hides titleText and ratingText.
- A null createdAt hides both customerNameText and dateTimeText.
- A present title shows titleText regardless of customer name.
- titleText's text is no longer overwritten with the customer name.